Several rough edges around the video and reward pages need fixing and locking down with tests. On the award page every key is swallowed, so the volume keys do nothing. A closed page can still act on a state answer that arrives late, and its countdown may keep running. When the next hour arrives during the look countdown, the main page should switch cleanly to the ring label. A no-fill rewarded ad should close the video page and leave the coin dialog unchanged. The first splash ad's stats should carry the real placement instead of a placeholder.

Today `onKeyDown` on `SHAwardIllustrationActivity` returns true for every key. Home falls through to the final `return true`, back is handled on its own, and the default branch only breaks, so volume never gets its normal handling. The state request in that activity is stored in `disposable`, but nothing disposes it when a new request starts or when the activity is destroyed. On the splash side, every `StatHelper` call in `SplashOneActivity` passes the literal "YOUR_TOPON_PLACEMENT_ID" instead of the id read from `ManifestValueUtil.getTopOn_Splash`. `DownFragment` registers with EventBus in `onCreateView`, so a view rebuilt from the back stack probably registers again.

The app-side fixes are small and follow what the code already suggests. The default key branch hands off to `super.onKeyDown`, while home stays consumed and back keeps its `isConsume` logic. Any earlier in-flight state request is disposed before a new one starts, and the current one is disposed in `onDestroy`. This beats checking `isFinishing` inside the callback, because a cancelled request delivers nothing at all. Registration moves into `onCreate` to pair with the unregister in `onDestroy`. The placement id becomes a field so every stat callback reports it.

Most of my attention goes to the tests in `VideoPageTest`. Destroying the main activity needs the controller, so `startMain` keeps the `ActivityController` and takes the activity from it. The late-answer test does the following:
- Fills the user's look cap and starts main, then waits for the countdown text to contain a colon.
- Posts `MainEventModel(2, 2, "")` and polls the `easyhttp` log until a new "<--" entry for `/event/state` shows up. This places the answer in flight when the page closes, before the main thread handles it.
- Destroys the activity, records the label, idles two seconds and expects the label unchanged.

That one check pins down both the ignored late answer and the stopped countdown. Counting log lines is a little indirect, but I can't find a cleaner hook for "the response has arrived".

The hour rollover uses `ReflectionHelpers` to reach the fake server's `users` map and move user "1"'s `lookHour` back by one hour. It then posts the same event and waits for `ring()` to become 1. After two idle seconds the look label must read "0/" plus the cap and the ring must read 11. So from then on the ring alone carries the countdown. I still need to check how the page handles this today. The fix for it is probably in a file outside this set, which these tests should make visible.

For the doubling video, the test sets `ATRewardVideoAd.fill` to false and clicks claim. It then expects the opened video page to be finishing and the tip to still read "翻倍领取60金币". Afterwards it restores fill and idles before the existing "closed before the reward" case, so the later steps start clean. For the award page, the test asserts that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, which is what the superclass gives back for volume under Robolectric.

The launch test checks the splash stats separately. It expects six log lines tagged "Logs" that contain "第一次开屏广告", among them load success, the three show stats and close. Each must contain ",开屏广告," followed by the real splash id. That ties the placement fix to the normal load, show and dismiss path without depending on clicks.